MapsInitializer's initialize still calls types and methods with opaque names such as k_2.a, m_2, k() and e(), and b_2.b. Nobody can tell from the code that it loads the map creator, fetches the camera update and bitmap descriptor factories, and hands them to their holders. Please have it use the readable map bridge types instead. Its behaviour on failure and retry should stay as it is today.

Right now initialize checks that the context is not null. If the initialized flag is false, it gets a delegate of type m_2 from k_2.a(context) and returns e.errorCode when Play services is unavailable. It then passes k() to CameraUpdateFactory.initialize and e() to b_2.b, and wraps any RemoteException in RuntimeRemoteException. The names don't explain anything. The readable bridge now offers MapCreatorLoader.load, which returns a MapFactoryDelegate with getCameraUpdateFactory and getBitmapDescriptorFactory. There is also a BitmapDescriptorFactory holder whose initialize replaces any earlier delegate, the same way CameraUpdateFactory does. So I swap the imports, the delegate type and the four calls, and change nothing else.

The control flow has to stay exactly as it is. A missing package still returns the error code and leaves the flag false so a later call retries. A RemoteException can still leave CameraUpdateFactory set while the flag stays false. Because both holders overwrite their delegate, the retry is harmless. I still need to check whether anything else calls k_2, m_2 or b_2, and probably remove them once nothing does. A test should confirm that a missing package gives SERVICE_MISSING and keeps the flag false, and that after a successful call both factories are set.